Some built code calls a static helper on A1.b that takes a Composer and returns a FocusRequester. This helper, the first-composition path of remember { FocusRequester() }, does not exist yet, so those call sites fail to compile or link. It needs to exist with the expected behaviour.

A1.b currently holds only the outlined helpers the built files need: v, the hashCode step for a collection field, and z, which finishes a toString builder with an int and a suffix. A caller now expects a further static member taking a Composer and returning a FocusRequester. Its meaning is the branch of remember { FocusRequester() } taken when the slot is still empty. That branch creates a requester, stores it through composer.updateRememberedValue, and returns it so the caller uses the same instance the slot now holds.

I add it as a small static method named B, since that is the name the caller uses, and extend the class comment so it says what B stands for. It must not read the slot or compare it against Composer.Empty. The caller probably does that check itself and only calls B on a miss. Folding the check into B would duplicate that logic and change what the helper means. This needs two new imports, Composer and FocusRequester. A test should check two things: B returns a fresh FocusRequester, and it passes exactly that instance to updateRememberedValue once.